In the service filter screen, pressing the confirm button only ever adds the checked facility ids. Unchecking an item and confirming again leaves its id selected, and confirming twice stores duplicates. Each confirm should reflect exactly what is currently checked in that list, without touching picks made in other classifies.

Right now the tvsure click handler walks serviceAdapter.getList() and appends the id of every checked item to facilsList. Nothing is ever taken out. An unchecked item stays in the filter, and a repeat confirm appends the same ids again. facilsList probably also holds ids from other classifies, so I can't just clear it. Instead, for each item in the current adapter list, I remove that item's id first and add it back only if it is checked. That makes confirm replace the earlier choice for this classify and leave other classifies' ids alone.

I hold the id in an Integer so that remove resolves to remove(Object) rather than remove(int index). remove only drops one occurrence, so duplicates left from earlier appends would not all clear. Going forward, each id appears at most once. A test should check that uncheck-then-confirm drops the id, that two confirms give no duplicates, and that ids from another classify survive.